The hand-written binding classes, AbCloseBinding among them, implement a project-local BindingContract and look up children through a project-local ViewLookup helper. They should instead conform to the standard AndroidX view binding types, so they interoperate with code expecting ViewBinding and stop depending on the custom binding package.

Right now AbCloseBinding implements BindingContract and finds its close ImageButton and title TextView through ViewLookup.findChildView, breaking out of the missingId block as soon as one comes back null. The structure already matches what AndroidX view binding expects: a root view plus a lookup that walks the children by id. So I can switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById rather than adapting our own interface or wrapping the library. Because the order of lookups and the null checks stay as they are, the id reported for a missing child should not change. I should still confirm that the library lookup behaves like ours, for example in whether it searches direct children only. Its generic return means the typed local assignments still compile.

This has to be applied across every binding class, including ActionsPanelBinding, ActionBarSearchBinding, AbMobileSignBinding and AbMobilePhotoBinding. The optional header in ActionsPanelBinding keeps its missing null check. I also need to add the viewbinding dependency to the build. Callers typed against BindingContract probably need a look as well. A test should inflate each layout and check that binding succeeds, and that removing a required child makes bind throw with that child's id.